When the foreground tracking service stops, some background work and location subscriptions keep running. Coroutines started for I/O outlive the service's lifecycle, and the warm-up location listener is never unsubscribed. Stopping the service should cancel its work and release every location subscription, so nothing keeps running or draining battery afterward.

Right now `runInIo` launches on `lifecycleScope` with `Dispatchers.IO + SupervisorJob()`. Passing a fresh `SupervisorJob` as context replaces the parent, so the launched job is no longer a child of the lifecycle scope's job. When the service is destroyed and `lifecycleScope` is cancelled, these jobs keep running. Dropping the extra `SupervisorJob` makes them normal children, so lifecycle cancellation reaches them. The trade-off is that a failure in one child now propagates to the lifecycle scope. The lifecycle scope is probably already supervisor-based, but I still need to check that before relying on it.

Separately, the unsubscribe path removes `activityCallback` from `locationUpdateProvider` but never removes `warmupCallback`, so the warm-up listener stays registered. I'll unsubscribe it there as well. I still need to check whether the provider tolerates unsubscribing a callback that was never subscribed. A test should confirm that jobs from `runInIo` are cancelled when the service is destroyed, and that both callbacks end up unsubscribed.